The data module's helper for unwrapping a response's payload now takes a different form. GetChannelL7dFastUseCase still uses the old helper and must move to the new one so it keeps building. The channel's last-seven-days events and their grouping must come out exactly as before.

Right now GetChannelL7dFastUseCase zips two sources, one of them channelRepository.getChannelByName(channelName), and inside map it calls data.first.getResponse() to get a List<EpgEventEntity>. That helper is imported from com.pelvavex.mobileapp.modules.data. The data module is switching this unwrap to an extension property named response, so I change the import and read data.first.response. I could leave a getResponse shim in place for this caller instead. I would rather not, because two names for the same unwrap tend to drift apart. Other call sites of getResponse probably need the same edit, so I'll grep for them.

The explicit List<EpgEventEntity> type on the local stays. It keeps type inference fixed if the property's declared type is more general, and it makes a mismatch fail at compile time. Nothing after the unwrap changes. Events with a null intraCategory still form one group labelled "Otros", and the channel still comes from data.second. A test should feed in a stubbed response with mixed and null intraCategory values. It should check that the groups, including "Otros", and the channel match what the use case gave before.